The search autocomplete page still builds against a set of older UI packages: the shared text and button components, the custom search field and its styling modifier, the old CMS block list, and the Java-style utility wrapper for stripping the colour from product names. Those packages are being retired, and the other catalogue, filter and new-releases screens already use Material3 and the shared CMS block list. This page should do the same, so it stops depending on the retired code. The search bar, Close button, product tiles and top CMS content must still look and behave as before.

Right now the autocomplete page pulls its widgets from several places. `LabelText`, `MultilineText`, `PlainText` and `ActionButton` come from `components`. `SearchTextField` comes from `inputs` and is styled with `searchFieldStyle()`. `CMSBlockList` comes from `cms` and takes `listItem` and `listener`. The product tile calls `UtilsKtKt.productNameNoColor(name, color)` as a static-style helper. Each of these ties the page to code the rest of the app is moving away from. The sibling screens are already switching to `cmslist.CMSBlockList` and plain Material3 widgets, so this file is one of the stragglers.

The text components are used in many places across the page, and their call sites pass ordinary `Text` arguments such as modifier, text, fontSize, color and textAlign. So I will import Material3 `Text` under the aliases `LabelText`, `MultilineText` and `PlainText` rather than rewriting every call. That keeps the churn small. I still need to check that none of those call sites pass a parameter that only the old components accepted. `Text` is also imported under its own name for the new lambdas.

The search field and Close button need real changes to their call shape. Material3 `TextField` takes `value` instead of `term`, and its `label` is a composable slot, so it becomes `{ Text(label) }`. The weight(8f) and horizontal padding stay. The `searchFieldStyle()` modifier goes away, so the field will probably look somewhat different, and that needs a visual check. The remaining arguments the old field received, such as `enabled`, `onValueChange` feeding `onMakeAutocomplete`, and `keyboardOptions`, plus whatever follows them, need a look to confirm they match TextField's parameters. `ActionButton` becomes a Material3 `Button` that keeps its weight, height, padding, alignment, `onClick` and zero content padding. The "Close" label at 14.sp moves into the content lambda. It is still shown only when `showClose` is true.

For the CMS block, the shared list uses `items` and `clickableHtmlTextViewListener` in place of `listItem` and `listener`. `cmsPageInterface` is unchanged, and the block still renders only when `topBlockListItem` is non-null. For the product name, I will call `productNameNoColor` as an extension on the HTML-decoded string. The order stays the same: decode `product.name` (or "" when null) with `Html.fromHtml` in compact mode, strip `product.color` (or ""), then uppercase. Only the calling form changes, so the output should be identical, provided the extension behaves the same as the old helper.

Tests should cover a few behaviours. Typing in the search field still invokes `onMakeAutocomplete` with the new text. Close appears and fires `onClickButton` only when `showClose` is true. The top CMS list renders when a block item is present and is absent otherwise. The product tile shows the uppercase name with the colour suffix removed, including when name or colour is null. A screenshot comparison of the search bar would catch styling lost with `searchFieldStyle`.